Font handling is split across two packages that do the same job: some view holders pull typefaces from `app.fonts.Fonts`, while others use a separate font loader. Consolidate on one font package and one way of getting a typeface, so every screen loads fonts the same way.

Right now `CategoryPageViewHolder` imports `FontWeight` and `Fonts` from `app.fonts` and sets the title with `Fonts.get(FontWeight.REGULAR)`. Other view holders do the same, such as the category image, checkbox, select and input option holders, and the wishlist holder. `FilterListFragment`, though, goes through a `FontLoader` in a bare `font` package and calls `load`. Two entry points invite drift. I'm settling on `app.font` with `FontLoader.getTypeface(FontWeight)` and moving every caller over, instead of keeping `Fonts` as a thin alias, which would leave the split in place.

In this holder only the two imports and the one typeface call change. The weight stays REGULAR, and the constraint setup and the `MultiClickListener(3, this)` tag stay as they are. Other callers of the old packages still need a grep before those packages go. A test should check that each holder still gets the same weight it had before: BOLD, SEMI_BOLD, MEDIUM and REGULAR should each resolve to the same typeface as before.